The height selection in the survey settings menu goes through a bound function that reads its view model from an opaque field and builds the patch through a static helper with a raw bitmask. It should read as a plain call on the view model, so the mask can't silently go wrong.

Today `HeightUpdateFunction.invoke` casts its argument to a `BigDecimal`. It takes the view model from `this.b` and reads `surveyData`. If a survey is loaded, it calls the static `MenuSettingSurveyViewModel.buildSurveyPatch`, passing the view model, the survey, the height, three nulls and the mask 14. Per the comment, mask 14 keeps the height as passed and fills the three following fields from their defaults. That encoding is easy to get wrong, and `b` says nothing about what it holds. I want to read the view model as the bound `receiver` and call `buildSurveyPatch` on it with just the survey and the four values. That relies on explicit nulls behaving like the defaulted fields, which I still need to confirm in `buildSurveyPatch`.

The weight, target-period and ideal-self functions get the same treatment, so their masks (13, 11, 7) disappear together. The "no survey loaded means nothing is patched but Unit is returned" behaviour stays as is. A test should pin down two things: with a loaded survey, picking a height sends one patch carrying that height with the other fields unchanged; with no survey, nothing is sent.